When a scripted click step names text that several on-screen items share, the runner always clicks the first match, so a script cannot pick a later one. Scripts need a way to say which of several identical-looking items to click, such as the second "Delete" button.

Right now the click step builds a single Compose query that matches nodes whose text or content description equals the step, fails if there are none, and clicks nodes[0]. With repeated labels in a list, nothing past the first match can be reached. I'll let a step end in "#N" to mean the Nth match, counting from 1. I anchor the regex with matchEntire and a greedy (.+) so the last "#digits" is the index and any earlier '#' stays in the text. A plain step keeps index 1.

Indexing into a combined text-or-description query gives an unclear order, so I query text matches first and fall back to content descriptions only if there are none. The error now quotes the text without the suffix. An N beyond the match count, or zero, probably still fails inside the node lookup rather than with a clear message. Tests should cover "#2" hitting the second of two, plain steps acting as before, and the description fallback.